ComponentManager is reached through many differently named accessors, such as taskExecutor, globalProvider, getMainService with runWhenReady or executeWhenReady, and several provider getters. The API is being consolidated, and callers still on the old names need to move to it. This fragment still uses the old executor accessor. It should run the same background work through the unified API so the code keeps compiling and stays consistent.

In this fragment, three places hand work to ComponentManager.instance.taskExecutor(): putting the page entry into SensorsEventTracker, starting the drama loop after setUpViewPager, and tracking the goods show/select event. Elsewhere, callers are already moving to a single naming scheme. Background work goes through executor().execute, main-thread or ready-gated work goes through main().execute, and providers become services. So the cleanest fix is to point these three calls at executor(), keeping execute and each lambda body as they are. I am choosing executor() and not main() because these jobs were on the task executor, and tracking plus the loop start should stay off the main thread.

One thing still needs a look. I should confirm that executor() gives the same threading as taskExecutor() did. startDramaLoop in particular would act differently if it landed on another thread. Any other use of taskExecutor in this fragment or the project has to move as well. A test should check that the tracker calls and startDramaLoop still run, and that they run off the UI thread.